The reader engine can ask for an ad slot inside a page, but the core patch provider has no way to answer that request. Until it does, in-page ads never reach the engine. The request should be forwarded to the registered ad listeners so that in-page slots get placed.

CorePatchProviderDelegate currently passes through the calls it knows about, such as onLoadFeeHtml, straight to the wrapped provider. ICorePatchProvider is gaining an in-page ad query, onLoadPageAdItem. It takes the chapter, catalog and page indices, the page count, the page and layout rectangles as RectF, a position, and whether an ad has already been inserted. Because the delegate implements that interface, it has to forward the new call too, or it will not compile.

I keep the delegate thin and return exactly what provider.onLoadPageAdItem returns, with the arguments passed unchanged. The choosing of a slot belongs in DefaultCorePatchProvider. There the first non-null slot from adPatchListeners wins, in the order the listeners were added. The listener interface and the JNI bridge probably also need the new method, and that still needs checking. A test should confirm that the delegate forwards every argument unchanged and passes a null result through.